Pressing the verify button before an exercise has been graded or timed out locks all five answer fields. The student cannot keep typing, even though no correct answers are shown. Fields should lock only once answers are revealed, and this should hold across the exercise screens.

In verify, the answer reveal sits inside a check that is true when btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Mismatched fields get the correct answer and a yellow background. The five setEnabled(false) calls on tar1 through tar5 sit after that block, so they run on every press. A premature press therefore freezes the inputs while revealing nothing, which leaves the student stuck. The fix is to move the disabling inside the same condition, so reveal and lock happen together. I could instead add a separate guard around the lock, but that would just repeat the same condition.

The comment above the condition still says the fields are disabled "in either case," so it needs rewording. The other activities with an identical verify need the same move. A test should check that tar1 through tar5 stay enabled when verify runs before grading, and that they end up disabled after "التالي" or "Time Over".